The patient home screen reaches the chat singleton through a raw static field, `TIMManager.mInstance`, both for auto-login on startup and for checking login before "contact doctor". Other screens are moving to proper accessors. This one should use the public singleton accessor too, so it stays consistent and keeps compiling.

Right now PtHomeActivity touches `TIMManager.mInstance` in two places. One is the startup path, which calls `autoLogin(C.e(this), null)` when the user id is non-zero. The other is the `tv_contract_doctor` click, which reads `getLoginUser()` to decide between showing "聊天登录已退出，请重新登录" and opening the chat. Reaching into the raw field ties this screen to an internal detail. Related code is already switching to accessors: `AudioPlayer.getInstance()` and the named `MiPushClient` calls. So I'm replacing both uses with `TIMManager.getInstance()` and leaving the surrounding logic exactly as it is.

The field is probably not meant to be touched directly, and it may not be initialised when read. Going through the getter lets TIMManager own its creation. I still need to confirm that `getInstance()` exists and returns the same object. I also need to search the rest of the project for leftover `mInstance` uses. A test should pin down two things. Auto-login still runs only when `userId != 0L`. The contact-doctor branch still shows the logged-out message whenever `getLoginUser()` is empty.